The living view can crash in two ways. Loading a room into it throws if mRoom wasn't already set, because only the argument is null-checked. Tapping follow crashes the app when the follow request fails, since the error goes unhandled. Both paths should be fixed so they no longer crash.

The room-setup method returns early when the passed room is null. Otherwise it goes on to read mRoom!!.zType without ever assigning the argument to mRoom. So the first time a room is loaded, or any time mRoom is still null, the !! throws. The root cause is simply that the field is never stored. I'll assign mRoom = room right after the null check and before refreshHeaderAndTip and initGiftDialog. Those two probably read mRoom too, so they'll see the new room. The comment needs updating to match.

In followAnchor, relationService.follow(...).subscribe() has no error consumer. On an Rx stream, a failed network call then becomes an unhandled error, which probably crashes the app. Because the follow button is already hidden optimistically and the result is deliberately not used, I'll pass empty success and error handlers rather than add any UI for failure.

A test should check two things. Loading a non-null room into a view that has no prior room must not throw. A failing follow observable must not raise an unhandled error.